In computeTreeInfo, the user map sent to the form is built by hand-concatenating strings. A user name or ID containing a quote, backslash or control character breaks the JSON, so the tree data fails to load. Every name or ID should produce valid JSON.

Today computeTreeInfo builds objSb as a JSON object literal by hand. Each user ID and each "name(id)" label is wrapped in literal double quotes, with nothing escaped. This happens in two places: the loop over UDA users and the loop over mem entries. If a name contains a double quote, a backslash or a newline, the object comes out malformed, and a client parsing it would probably fail. The same goes for an ID.

I will run the key and the value through JSONObject.quote. It adds the surrounding quotes and escapes the contents. The value is joined into one string first, so the whole label is quoted as a single unit. I am keeping the StringBuilder and the comma handling that checks udaUserList.isEmpty(). That keeps the change small and leaves the output shape as it is for ordinary names. A null name would probably now give "null(id)" inside the quotes, as the old code did. A test should feed in names with quotes, backslashes and newlines and check that the result parses and round-trips.